When the app is upgraded while a sub-process crash record from the old version is still stored, newly registered crash listeners are not reliably told about it exactly once. Some listeners may hear the old crash more than once, and a listener may hear nothing. Each listener that registers after an upgrade should get at most one sub-process crash callback for that leftover record, and the first listener should get exactly one, so crash reporting stays accurate.

AppCrashManager keeps the last crash in the sp_common_file preferences. The existing test shows that saveCrashInfo writes the crashed version into key_version_code. When addProcessCrashListener runs, the manager probably compares that stored version with the installed one. It then reports the stored record and clears it, but that check-report-clear step does not seem to be atomic. Registering several listeners in a row after an upgrade can then let each one read the same stored record before it is cleared, so it gets reported again. Or one listener can clear it before the first report goes out. I need to make the read and clear of the record a single claim, so only one registration can act on it. I will not add per-listener bookkeeping, since the record itself is the one thing that must be used up once.

The test pins this down. It sets the package versionCode to 2 and saves a crash for "com.ht.adsdk.core:web" with older version data. It then registers five listeners for "com.ht.adsdk.core:upgrade", each counting its onSubProcessCrash calls in an AtomicInteger. Since delivery may be asynchronous, it polls for up to 200 rounds of 10 ms until key_version_code reads 0, then waits a little longer. It asserts that the first listener heard exactly one callback and that no listener heard more than one. The edge case that matters is a listener added while the record is still being handled. It must not get a second copy.